Several Robolectric tests wait for "a dialog" and then read its message by hand through ShadowDialog and `R.id.bw_dialog_message`. A new bind-mobile test needs the same check. Tests want one shared way to wait for and read the plug-in's own dialog message, ignoring any other dialog.

Today RegistrationTest and MainActivityStartTest each poll until `ShadowDialog.getLatestDialog() != null`. They then dig the `bw_dialog_message` TextView out of the dialog's window and read its text. That wait is too loose. Any dialog satisfies it, including one that isn't the plug-in's `bw_wft_dialog` layout. In that case `findViewById` probably returns null and the test fails with a NullPointerException instead of waiting on. The new BindMobileTest needs the same lookup for its refusal dialog, so a third copy is coming.

I'll add a static helper on TestSupport. It returns the latest dialog's message text, or null when there is no dialog or the dialog has no `bw_dialog_message` view. Callers can then use it both as the `until` condition and as the value to assert on. That needs imports for Dialog, TextView and ShadowDialog in TestSupport. The callers lose their own Dialog/TextView/ShadowDialog imports where they no longer use them. MainActivityStartTest still needs Dialog for pressing the cancel button.